The code refers to the RecyclerView layout manager through a separate project type, RecyclerLayoutManager, instead of the layout manager class nested in RecyclerView. Call sites such as the grid span update in TaskDispatcher should use RecyclerView's own layout manager type. That makes the types match what getLayoutManager() and the recycler view's layout field hold, so the code builds and reads consistently.

In TaskDispatcher's run path, when a pending span update is handled for a grid layout, I read recyclerView.getLayoutManager() into a local typed as app.recycler.RecyclerLayoutManager and check whether it is a GridLayoutManager. Later, when the span count changes and item decorations exist, I read recyclerView.C into another RecyclerLayoutManager local and call assertNotInLayoutOrScroll on it. The plan is to type both locals as RecyclerView.LayoutManager and drop the RecyclerLayoutManager import. The instanceof check, the null check and the assert call stay the same. RecyclerView itself is probably already in scope, since the locals are typed against it, but I should confirm that.

The same rename is needed wherever the old type appears. That covers PayloadRunnable, SuspendAction and PlayerCallbackAdapter, including its casts and the static getDecoratedLeft/Right calls. One Kotlin file can keep its local name through an import alias. Once nothing refers to app.recycler.RecyclerLayoutManager, I should check whether it can be deleted. A test should pin down that a grid span change still updates the span count through y1 and still invalidates decorations.